The broadcast that asks the app to start downloading the consignor app goes out as a system-wide broadcast, so other apps on the device can see it or fake it. The download request, with its title, message and URL, should only travel inside our own app.

Right now DownloadServiceClickListener fills an Intent with title, msg and url and sends it with activity.sendBroadcast. RegisterFirstActivity sends the same kind of intent with its own sendBroadcast. UpdateDownloader registers its receiver on the context for the download action. Because all of this goes through the global broadcast system, the URL is exposed, and any other app could send that action and start a download of whatever URL it chooses.

I'm switching the senders and the receiver over together to LocalBroadcastManager. A sender on the local bus and a receiver still on the context would never meet, so half a migration would silently break the download. unregisterReceiver in UpdateDownloader has to move to the local manager too, or unregistering fails. I'd rather use an in-process bus than a permission-guarded broadcast, because the whole flow stays inside this app. It's probably worth checking whether anything else still broadcasts the download action through the context. A test should show that tapping the dialog button starts the download through the local receiver and that a broadcast from outside the app no longer does.